The question screen tests in this file prove very little about what a user actually sees. The solution screens (keypoint, paper, search, note, exercise) are checked only for text inside the pager, not that the pager, the question bar's buttons or the first option are laid out and visible. The jiakao items test lays the list out by hand before reading it. The image picker test only opens the screen, and the image viewer has no test. Each screen should be checked for what it shows, because a screen can open and still render nothing useful.

Today most tests here route to a screen, find its ViewPager through pages(), and wait with showsSoon for certain strings in the pager. That shows the data arrived and was bound. It does not show the pager or the question bar has a size on screen, or that any option view was drawn. The keypoint items test measures and lays out the RecyclerView itself with measure(0, 0) and layout(0, 0, 1000, 1000) and then walks it with shows(). That proves the binding, but it bypasses the screen's own layout. The picker test, imagePickerOpens, only routes and asserts nothing.

I want every screen check to go through Screens.assertShown, which fails unless a view is shown with a size of its own. I'll add two small helpers to this class. assertShown(activity, ids...) loops over view ids. assertShowsText searches the decor view with findViewsWithText, fails with "no view shows" plus the text when nothing matches, and then asserts the first match is shown. The ke screen tests are getting the same helpers. I'll keep a private copy here rather than reach into KeScreensTest, because the ones there are package-private and this test sits in a different package. For the solution screens I'll assert the pager plus the bar controls each screen is expected to have. Keypoint and the exercise report also get progress or answercard and more. I'll also assert that cet_question_option_content is shown, which findViewById resolves to the first page's first option. The exercise screen uses solution_view_pager rather than view_pager, so its ids differ.

For the items list I'll replace the manual layout with Screens.idle() and then assertShowsText. The real layout pass then decides whether "路口让行" is visible. The click on list.getChildAt(0) afterwards still relies on the child existing, and after the real layout pass it should.

The picker needs pictures to list, or an empty album list passes vacuously. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row: the file's name, its path and 1L, in whatever columns the caller asks for. Before that I'll write a real temp file under a "camera" directory, because the picker probably groups by parent folder and may check that the file exists. I'll also grant READ and WRITE_EXTERNAL_STORAGE so the picker doesn't stop at a permission request. The assertion is that "camera" is shown as an album. If the picker's projection has more or fewer than three columns, the MatrixCursor row won't fit, so the column order in the picker's query still needs a look.

For the viewer, I'll build two Image objects through Gson from "{}" so I don't depend on a constructor, then set their paths. I'll open /moment/images/view through Router with the images and the "delete" action, using KeScreensTest.sentBy as the host. I'll check that the pager and indicator are shown and that the adapter count is 2, which pins that every passed image becomes a page.

Edge cases to watch: findViewsWithText matches substrings case-insensitively, so the first hit could be some other view that contains the text. For these strings that seems unlikely. The static Pictures.picture is shared state, but only this one test sets it.